The story board misbehaves in several ways. After a page fails to load, scrolling never fetches more stories. Calling loadMore on an empty board crashes. Appended pages and full rebuilds sometimes show stale or misplaced rows. Marking a horizontal story as watched refreshes the wrong row. Stories at or after the rewarded slot refresh or scroll to the wrong spot. A leftover rewarded slot from an earlier load throws off that mapping. Finishing a rewarded video can remove the wrong item. The board should page, refresh and index correctly in all of these cases, because users see broken or stuck feeds today.

Start with paging. loadMore sets isLoading to true and reads verticalStoryList.last. That is a LinkedList call, so it throws NoSuchElementException when the board is empty. onFailure only calls showStoryLoadingError and never clears isLoading, so one failed page stops all further paging. I will switch to lastOrNull, which returns null and simply fails the Stories type check on an empty board. onFailure will also reset isLoading. On the view side, the fragment's showStoryLoadingError should reset the scroll listener's state so the next scroll asks again. An empty successful page still leaves isLoading true, which is the documented way of saying there are no more pages, and the comment will say that applies to success only.

The append path calls notifyItemRangeInserted wrongly. It computes the start from model.stories.size and passes the whole list size as the count, but the items just added are model.feed. It should start at verticalStoryList.size minus model.feed.size and count model.feed.size. The full rebuild path is also wrong. It clears verticalStoryList and horizontalStoryList.stories and later refills them, but never tells verticalAdapter, so the RecyclerView holds a stale count across the await. I will call notifyDataSetChanged after the clear and again after the refill. That is cruder than range notifications, but the rebuild really does replace everything.

generateAdapterModel runs in async(Dispatchers.IO). From there it writes startStoriesPos, rewardedPosition and horizontalStoryList, which the click and scroll callbacks read. That is off-thread mutation of presenter state. The work is just building a list in memory, so I will drop the IO dispatcher and let it run in the presenter's own scope, and update the KDoc to match. Inside it, rewardedPosition now "keeps its previous value" when there is no shown rewarded story or no ad slot. A board without a rewarded item would then shift indices by a stale slot. So I will set it to 0 before the optional placement.

Next, index mapping around the rewarded item. scrollStoryBoardToCurrentPositiion adds one only when the naive index is strictly greater than rewardedPosition. But a viewer story whose naive index equals rewardedPosition actually sits one past it, because the rewarded item occupies that slot. The check should be >=. updateOnViewStory ignores the offset completely. It should apply the same rule, keeping the existing bounds check before notifyItemChanged.

A few smaller issues come up in onHorizontalItemClick. It calls verticalAdapter.notifyItemChanged(position), but position indexes the horizontal list, while in the vertical adapter the whole row lives at index 1 as the board layout describes. So it should notify 1. The hot stories response wraps the live horizontalStoryList.stories. The next rebuild clears that list, so the fragment should get a copy. onRewardedVideoCompleted looks up the captured position, which may be stale after a refresh or appended pages. I will find the RewardedStory by type instead, remove it only if present, reset the presenter's rewardedPosition to 0 (qualifying it, since a local name shadows it), and report the real index to onRemoveRewarded.

Tests should check several things. loadMore on an empty board should not throw and should request nothing. isLoading should be false after onFailure, so a following loadMore requests again. An appended page should report a start of the old size and a count of the feed size. A board built without a rewarded story should have rewardedPosition 0 even after one that had it. A viewer index landing exactly on rewardedPosition should map one past it in both callbacks. Finishing the video after the board has changed should remove the rewarded item and nothing else.